The trends calendar screen no longer builds against the shared modules it depends on. Those modules have reorganised their packages, turned several getter functions into properties, and renamed the named arguments of the dial holders and the month binder. The calendar view's scroll and first-visible-month calls use unclear short names. The fragment should build again and behave as before. In addition, the upgrade button on the banner should report that the purchase screen was opened from Trends instead of a generic default origin, so purchase attribution is correct.

Right now the fragment imports showBanner from a banner package, getScreenSizeIncludingCutout from a bare extensions package, and SessionListener from sessionevents. It also reads sessionManager.cachedSessionCalculationParameters, calls calendarData.getStartDate(), getEndDate() and isFiltered(), and overrides getScreen(). The calendar is driven through two calls named V1 and Q1, and I can't tell what those names are meant to say. Most of the shared APIs behind these calls have moved or been renamed, so this file has to follow them. The work is mostly mechanical, but a few places need more care.

The imports move to components.showBanner, app.extensions.getScreenSizeIncludingCutout and app.sessionevents.SessionListener. The screen-size helper is now an extension on the activity, so the day width becomes requireActivity().getScreenSizeIncludingCutout().x / 7. The integer division and the comment about dropped pixels still hold. CalendarData now exposes startDate, endDate and isFiltered as properties. The base fragment's screen hook is now a property, so the override becomes a val with a getter that returns screenAnalytics. For the calendar view, I replace V1(now) with scrollToMonth(now) and every Q1() with findFirstVisibleMonth(). That covers the scroll listener and both branches of the sticky-header setup, where the non-null assertion stays. The one-shot scroll-to-today guard does not change.

The named arguments need the most attention. ScoreDialHolder now takes sessionCalculationParameters, and the parameters come from sessionManager.calculationParameters. The existing comment says they are read once when the container is created. That stays true here because the read still happens in the create path, but whether the new property is cached, as the old name said, still needs a look. bindMonth now takes filteredDaysWithSessions, totalDaysWithSessions and dialData. I keep the destructuring from getMonthSessionCounts unchanged and pass the first value as filteredDaysWithSessions and the second as totalDaysWithSessions. The local names totalSessions and selectedSessions don't clearly match the new parameter names, so I need to confirm the tuple order of getMonthSessionCounts before I trust the pairing. All four bindMonth call sites have to stay consistent. The day binder makes the matching argument renames on its side: bindDay takes localDate, sessions and thisMonth, and ScorePieChartViewHolder takes calculationParameters.

The banner visibility used statsRepository.getHasPremiumFlow(). That call now has to come from statusFlow mapped to hasAnyPremium, which needs the kotlinx.coroutines.flow.map import. The initial value of true still keeps the banner hidden until the flow reports that the user is not premium. Calling map inside the composable builds a new flow on every recomposition, and collectAsState would then resubscribe each time. It's probably harmless for a status flow, but remembering the mapped flow would avoid it. I'll note that for later and not do it in this change.

The banner click changes purpose. It currently passes PurchaseOrigin.defaultOrigin(). I pass PurchaseOrigin.Trends instead, because this screen is the trends screen and the purchase flow should record that. I'm not adding a new origin here. Trends is expected to exist on the origin type, which I should check.

For tests, the useful things to pin are these. The sticky header and each month header receive the counts in the right argument order for a month with a known filtered and total session count. The filter button shows the active drawable only when isFiltered is true. The banner click starts the purchase activity with the Trends origin. The advert banner stays hidden while the status flow has not emitted and while hasAnyPremium is true, and appears when it is false.